The report form's code is cluttered with explicit (String[]) casts on almost every read from the column definition list and the key-column list, in one place even a doubled cast. This makes simple logic such as building the WHERE clause, binding update parameters or choosing column alignment hard to read and easy to get wrong. The same pattern appears in the invoice editor and several listeners that share these lists. I want element access to read directly as String arrays, with the compiler checking element types, and with no change to how the form loads, edits, updates or deletes rows.

Right now every access to columnConfigs and rangeRows in this form wraps get(i) in a (String[]) cast before indexing, for example ((String[]) rangeRows.get(i))[8] to read the column index or ((String[]) columnConfigs.get(i))[3] to read the type. The update path even has ((String[]) (String[]) columnConfigs.get(i))[3]. These casts are what raw collections need, but the elements are always String arrays: column definitions, and the extended key rows that carry the table column index in slot 8 and the old and new key values in slots 9 and 10.

What I need is for the collections to be typed as holding String[], so get(i) already returns String[] and the casts can go. The declarations of columnConfigs and rangeRows have to carry that element type for the cast-free code to compile. I'll check where they are declared and what DbUtil.getColumnDefinitions returns, and change those if they are still raw. Once the types are in place, the casts are just noise, and the compiler rather than a runtime ClassCastException catches a wrong element type.

I'm deliberately not changing anything else. I could pull columnConfigs.get(i) into a local variable in the copy loop or the TableColumn alignment check, and the update loop already does this with rc. But I want each expression to keep exactly its current meaning and order, so a reviewer can see that only the casts have gone. Behaviour should be identical. A column whose type starts with "int" or "num" is still right-aligned. The WHERE clause is still built from slot 1 of each key row with its trailing "and " trimmed. The key parameters in the update are still bound after the table's column count, using slot 9. The delete still binds by rangeRows order.

One access stays as it is. In the delete path, vector.get(i) is still cast to String[]. That list's type is separate from rangeRows and probably comes from another caller, so I'll leave it alone unless its declared type already allows dropping the cast. I'm also not touching the existing failure modes: a row longer than rangeRows still throws an index error, and a non-numeric scale string still throws on Integer.valueOf. This work is about readability, not about error handling.

The same lists, or lists built the same way, are read elsewhere, so the cleanup has to go there too. ToolItemSelectionListener3 reads window.rangeRows slots 8 and 2. The invoice editor builds extendedColumns with the same three extra slots and reads invoiceColumns, invoiceRows, detailRows and itemRows. The table and cell listeners snapshot slot 9 through extendedColumns, columnDefs and filterColumns, the cell listeners also clear slot 10, and the detail-grid editor reads many detailDefs fields. If any of those fields is declared raw, its accesses stop compiling once the others are typed. So I'll make the declarations and accesses consistent in one pass.

For verification, the main check is that the project compiles with no casts left on these lists and no new unchecked warnings where they are filled. Behaviour should then be checked through the existing paths. Opening the form must produce the same column headers, alignment and range choices, which pair slot 8 with field 0. Editing a row must select by the new key and update by the old key with the same parameter positions. Deleting selected rows must bind values in rangeRows order.